The project no longer builds because the API client can't be compiled or reached by its callers. It relies on a JSON-parsing helper that no longer resolves, and it hides its Retrofit service behind a private property. Meanwhile Kotlin and Java call sites expect `ApiClient.instance.service`, a `getService()` call, or an `api` property. The client should compile and serve all of these callers the same service, without changing how responses are parsed or decrypted.

Today `ApiClient` is a Kotlin object. It builds one lazily created `ApiService` through Retrofit, with a Gson converter that registers `BigDecimalAdapter` for `BigDecimal`. Only a `getService` property is public, because `service` is private. The response interceptor reads the body as a string and turns it into a `JsonObject` with `AppScope.parseJson`. When it finds an encrypted `data` field, it Base64-decodes that field, runs it through the cipher, and parses the plain text the same way. The `parser.AppScope` import no longer resolves, and callers such as `SplashViewModel` write `ApiClient.instance.service`, which this object does not offer.

I'll switch both parse calls to Gson's own `JsonParser.parseString`. That is probably what the helper wrapped, and Gson is already on the classpath. Malformed text or a non-object body still throws just as it does now. I'll expose `instance` as a `@JvmField` pointing at the object itself and make `service` public. On the JVM the `service` getter would be named `getService()`, which collides with the explicit `getService()` function I'm adding for Java-style callers, so I'll rename its JVM getter. The `api` property is just another alias. The adapter registration moves to `BigDecimalAdapter.INSTANCE`, since that class probably exposes its singleton that way now; I still need to confirm its declaration.

A test should confirm three things. Every access path returns the same lazily built service. An encrypted `data` field still ends up as parsed JSON after decryption. `BigDecimal` fields still go through the registered adapter.